The home info feed can crash with a NullPointerException in two places. One is the follow-failure toast when there is no author data. The other is the comment-count update event when the list's outer adapter has not been created yet. Both paths should skip or fall back quietly instead of crashing.

In the follow-failure handler, the toast message is picked by calling authorData.isFollowed() directly. If authorData is null at that point, the call throws before any toast appears. The comment-event handler has a similar problem. Its comment says it assumes the outer adapter exists, and it calls mRecyclerViewAdapter.getInnerAdapter() without checking. If the event arrives before the adapter is set up, or after it is gone, that call throws. onThumbsUp, by its comment's own contrast, apparently already handles the missing-adapter case.

For the toast, I'll null-check authorData inside the ternary. A null author then falls back to the generic follow_failed_str, so the user still gets a message instead of no toast at all. For the comment handler, I'll return early when mRecyclerViewAdapter is null, matching onThumbsUp, and rewrite the comment to say so. The existing null check on the inner adapter stays. Tests should check two things: a follow failure with null authorData shows follow_failed_str, and a non-reply comment event with a null outer adapter neither crashes nor updates anything.